The settings screen's title view field is named mTopLeftCenter, yet it is bound to R.id.top_bar_center and only shows the "settings" title. The name wrongly suggests a left-side element and misleads readers. It should be renamed to match the view it holds, with no change in behavior.

In SettingActivity, the TextView bound to R.id.top_bar_center is called mTopLeftCenter. Its only use is in initData, where it gets the text getString(R.string.settings). The "Left" in the name matches neither the id nor what the view does, so I want to rename it to mTopCenter, which follows the id. The view binder for this activity assigns target.mTopLeftCenter by field name, passes "field 'mTopLeftCenter'" as the label for lookup and cast errors, and nulls the field in unbindViews.

So the binder has to change along with the activity: the assignment, both error labels, and the unbind line. If any of those keeps the old name, the code no longer compiles, or an error message names a field that does not exist. I still need to search the project for any other reference to mTopLeftCenter. Nothing should behave differently. A simple check is that the settings screen still opens and shows the settings title, and that leaving the screen still releases the view.